Clicking the "Varianten" link in the dimensions panel can trigger the jump to the variants page more than once when the panel's link setup has run repeatedly. One click should navigate exactly once, no matter how often the panel is set up.

The code that configures variantsLink sets it non-focusable and sets the clicked colour equal to the unclicked colour. It then adds a fresh anonymous ActionListener that calls Navigation.showPage( context, "Varianten" ) and clears the rollover state. I need to check how often this setup runs. It probably runs more than once per panel instance, for example on reconfiguration. If so, each run stacks another listener, and one click shows the page several times. Because each anonymous instance is new, there is nothing to remove.

I will hold the listener in a single final field and remove it before adding it. Removing a listener that is not registered does nothing, so the first run is fine. This keeps the existing setup code instead of moving registration into the constructor, so it does not depend on call order. The sibling DimensionsPanel, which uses TabSelector, has the same pattern and needs the same fix. A test should run the setup twice and assert that variantsLink has exactly one action listener.